In `copyInternalTextFileToExternalFolder`, the folder name parameter is copied into a local variable named as if it were a constant for one particular folder. The name is misleading because any folder can be passed in. The method should use the parameter directly, with no change in behaviour, so it reads clearly.

Right now the method assigns `backUpExternalFolderName` to a local called `INCOME_EXPENSE_FOLDER_NAME`. It then uses that local to build `mainFolder` under the external storage directory and in the Persian toast shown after `mkdirs()` creates the folder. The upper-case name looks like a class constant tied to one folder, but it is just an alias for whatever the caller passes. Someone reading it could think the folder name is fixed.

I'll drop the alias and use the parameter in both places. The file created and the toast text stay exactly as before. I could rename the local instead, but that keeps a variable that does nothing. Nothing else in the method touches the alias, and it is a method local, so no callers are affected. This is a pure refactor. Any existing test of the folder path or of the toast message should pass unchanged.